The product detail activity does not build. Three spots fail: the login-success listener field's declared type, the call that attaches the indicator view to the image banner, and the call that shows the SKU spec popup above the bottom bar. It should compile again and keep the same behavior: reload the SPU detail after login, show banner indicators, and anchor the popup.

Today `orderListener` is declared as an `EventReceiver` but is built as an anonymous `ServiceProxy` with a `@Subscribe(event = 2)` method that calls `presenter.loadSpuDetail(spuId)`. That assignment probably doesn't type-check. Whatever registers this listener probably expects the proxy type. So I declare the field as `ServiceProxy`, which matches what it holds. The banner setup calls `setIndicatorView`, which the banner class doesn't seem to offer. Its API uses short names like `l`, `i`, `j` and `a`, so I call `k(mIndicatorView)`. I still need to check that `k` is the method that takes the indicator view, because `mBanner.k` is also a field holding the adapter. The two names are unclear, but a field and a method can share a name in Java. Finally, `showAtLocation` receives `findViewById(...)` directly. The generic return type probably can't be inferred among the popup's overloads, so an explicit `(View)` cast settles it.

None of this should change runtime behavior. I'll check that the file compiles, and that logging in on this screen still reloads the SPU detail. The banner should still show its indicators, and the spec popup should still appear at the bottom with zero offsets.